The Epoxy model classes in com.prinelio.app.epoxy are nearly unreadable. They extend and override library methods through short, meaningless names such as n5, n0, J4, K4, w4, o5, W4, X4, h5, i5, m5, P4 and e5, and refer to types like v0_2, v_2, d0_2, q_2 and z_2. Nobody can tell which hook is bind, unbind, pre-bind validation or span sizing without tracing the library. The models should use Epoxy's real, documented names, so reviewers can follow bind and diff behaviour and compare it with the library docs. Runtime behaviour must not change.

Today each model, for example DineOutNearbyLocationModel, implements d0_2 and overrides a set of short-named hooks. n0 runs the optional bind listener and then calls o5 with "The model was changed during the bind call." w4 calls o5 with the message about the model changing between being added and being bound. J4 calls super and then K4. W4 and X4 set ids, h5 and i5 handle visibility, m5 takes a span-size callback, P4 returns the layout, and e5 runs before every setter of the model's own fields. All of these map onto ordinary Epoxy concepts. The names hide that mapping, and the hide also covers the imports and the parameter types.

I am going to rename everything to the library's public names. That means GeneratedModel, OnModelBoundListener, EpoxyModel, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback for the types. For the methods it means unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, id, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. Method bodies, messages, the layout id and the order of calls all stay the same. I could add thin wrapper methods with readable names that delegate to the short ones. I don't want that. The classes override superclass methods with @Override, so a wrapper gives nothing there, and two names for the same hook is worse than one.

The @Override annotations also mean this cannot be done one file at a time. Every model has to move together: ProgressBarModel, EmptyViewModel, RestaurantPhotoModel and the rest. The shared bases that this class and its siblings extend, ClickableModel, IconTextModel and PhotoCardModel, probably need a look too, so that they expose the same names. The compiler will point at any mismatch, which is the main safety net here. I will leave y0_2, the visibility listener type, and the listeners' a(...) call unchanged, because I don't have a confident name for them yet. The parameter names lightweightCallback and diffHelper also stay for now, even though they no longer fit their types.

I need to watch the overloads. W4(long) and X4(CharSequence) both become id, and overload resolution must keep setTitle on the CharSequence version. So setTitle still passes the title into an id overload, and the name setTitle may mislead readers. In ProgressBarModel, L4 and M4 both become bind, one taking the view and one taking the view plus the previous model. The fallback inside the two-argument bind has to call the one-argument bind, not recurse into itself. Arity keeps that right, but I will check it by eye.

Some comments still mention the old names. The setTitle Javadoc talks about X4, the setModelCallback comment about m5, and the ProgressBarModel class comment about O4 and P4. Once the code speaks in Epoxy terms these read oddly, so they probably need updating alongside, or shortly after.

A clean build is the first test. After that, a few focused tests should fix the behaviour in place. handlePostBind should invoke a set bind listener with the holder and position. A model mutated after addTo should fail validation with the existing messages. Two DineOutNearbyLocationModel instances given the same title through setTitle should end up with the same id. ProgressBarModel.getDefaultLayout should still throw UnsupportedOperationException. getSpanSize should return the incoming span size unchanged for any start position and span count.